In HomeOldActivity, two places send the user back to WelcomeActivity. One runs when the sticky event with code 2020 arrives. The other runs in onResume while maintenance mode is on. Both name their Intent `intent1`. Nothing else in either scope uses that name, so the numeric suffix only confuses readers. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

There are two places where HomeOldActivity builds an Intent to WelcomeActivity. One is the event handler branch for `event.what == 2020`, which first removes the sticky event. The other is onResume when `MyContext.maintain` is true. Each sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The local is called `intent1` in both, but there is no second intent in either block to tell it apart from. I'll rename it to `intent` in both places so the name says what it is. The same kind of cleanup is happening in HomeActFragment, MainAdapter, DisplayAdsView and WebViewActivity, where vague names like `mes`, `llfl`, `arg0` and `s` become descriptive ones.

Before renaming, I need to check that nothing else called `intent` is already declared in either enclosing scope, since that would be a compile error. The flags, the target class, the sticky-event removal and the order of calls all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build, plus a check that both redirects still land on WelcomeActivity with a cleared task, is enough.